The compass screen mishandles its sensors and torch state. Sensor listeners are set up both when the screen is created and again when it resumes, so they may be registered twice. On devices without a rotation-vector sensor, pausing may not release the accelerometer and magnetometer correctly, which can keep sensors running in the background and drain battery. Separately, if switching the torch on or off fails, the button icon and internal state still flip as if it had worked. Sensors should be registered once per resume and fully released on pause, and the torch button should only change when the torch actually changes.

Right now registerSensors runs from onCreate and again from onPostResume, so on first launch the listeners are registered twice before any pause. In the fallback branch, where there is no TYPE_ROTATION_VECTOR but both an accelerometer and a magnetometer exist, the result of the accelerometer registration is stored in rotationRegistered. That flag is meant for the rotation-vector path, so onPause probably reads it as "a rotation sensor is registered" and takes the wrong unregister branch, leaving one of the fallback sensors attached. The doc comment even describes this reuse, which suggests it was intentional but confusing.

I'm dropping the onCreate call and leaving registration to onPostResume alone, because onPostResume runs on every return to the foreground, including the first, and pairs naturally with onPause. I could keep onCreate and add guards against double registration, but a single registration point is simpler and matches the lifecycle. In the fallback branch I stop assigning the accelerometer result to rotationRegistered and rely on magnetometerRegistered, so rotationRegistered is only ever set by the rotation-vector path. I still need to check onPause to confirm it unregisters both accelerometer and magnetometer when magnetometerRegistered is true and does not lean on rotationRegistered for that. I'll update the doc comment to match.

For the torch, when setTorchMode throws CameraAccessException the code prints the stack trace and then goes on to change the icon and torchOn anyway. I'll return from the handler after the exception so the image and flag stay in step with the real torch. Tests should check that a fresh launch produces one registration per sensor, that pausing on the fallback path releases both sensors, and that a failed torch call leaves torchOn and the icon unchanged.